The Robolectric tests for the drawer order editor and for Kid Zone are hard to read. Almost every step that deals with a dialog spells out its helper class in full, so the Robolectric dialog lookup and the shared preference tap from the drawer preference tests appear over and over at full length. The long qualifiers hide what each line actually does. The tests should read as plain steps, such as tapping a preference or taking the latest dialog, with the same checks and the same results as today. This is a readability cleanup only, and no test should change its behaviour.

In the order editor tests, every time a dialog comes into play the code calls ShadowDialog.getLatestDialog() in full. The sorting preference is opened through DrawerPrefActivityTest.tap(sorting, "pref_apps_sort_new_second"), which needs a plain import of DrawerPrefActivityTest only for that one call. The file already uses static imports for shadowOf, buildActivity, touchAt, drawerLabels, getSortMode and the JUnit asserts. These two helpers are the odd ones out. The Kid Zone tests have the same pattern: drawOnPad and the notice and menu tests all reach through ShadowDialog for the latest dialog.

This is not a bug. It is a matter of consistency and noise. A line like ((f) ShadowDialog.getLatestDialog()).f().performItemClick(null, 3, 3) already carries a cast and a call to f(), whose name is unclear, and the class qualifier adds more clutter on top. I want the calls to match the surrounding static-import style, so the test reads as the user's steps: tap the preference, take the dialog, pick an item.

The simplest way is to add static imports for ShadowDialog.getLatestDialog and DrawerPrefActivityTest.tap, then drop the qualifiers at every call site. I could instead write a local helper in each test class that wraps the lookup and the cast to f. I reject that because it adds a new name for readers to learn, and the cast is not needed in places where only cancel() or findViewById is called. The static import keeps the calls pointing straight at the real helpers.

A few details need care. In the order editor test, ShadowDialog is still used directly through getShownDialogs().get(0) to fetch the dialog underneath, so its regular import has to stay. The plain import of DrawerPrefActivityTest can go, because tap is the only member used, and a leftover unused import is noise of its own. In KidZoneTest, every use of ShadowDialog is getLatestDialog, so that import can be swapped entirely for the static one. I also need to check that neither test class declares its own method named tap or getLatestDialog. A member of the class would shadow the static import and silently change which method runs. For tap in particular, I need to look for other static imports with that name, since touchAt is already imported from CropImageViewTest. tap also has to be public and static in DrawerPrefActivityTest for the import to compile from the draggablegridviewpager package. It is already called from there, so that should hold.

Other test files probably use the same qualified calls. The cleanup should cover them too where it is cheap, so the style stays consistent across the suite. That needs a look through the rest of the tests, not an assumption.

No new test is needed, because behaviour must not change. The proof is that the suites compile and every existing test passes exactly as before, with the same dialogs opened and the same assertions holding. This includes the case where a cancelled sort list opens no editor and leaves the sort mode at 3, and the case where picking the name order sets it back to 0 and turns the A-Z bar back on. If any assertion shifts, it means a name resolved to a different method, and that would be the first thing I check.